Buttons whose anchor includes RIGHT or BOTTOM respond to taps in the wrong place. The image is drawn to the left of or above the anchor point. The tap area, though, reaches past that point: a right-anchored button still reacts to taps to the right of its picture, and a bottom-anchored one to taps below it. Combinations such as BOTTOM|HCENTER or VCENTER|RIGHT are also off. Every supported anchor should react to taps only on the drawn image. This matters because misplaced hit areas cause accidental presses and can overlap neighbouring controls.

Right now `setXY`, `setX` and `setY` work out the stored `right` and `bottom` edges starting from `x + width` and `y + height`. They only pull those edges back by half the width or height when `isValidAnchor(anchor-1)` or `isValidAnchor(anchor-2)` says HCENTER or VCENTER is set. Nothing accounts for RIGHT (8) or BOTTOM (32). So for a RIGHT anchor `right` stays at `x + width`. The RIGHT branch of `isPressed` uses `x - width` as its left edge, which makes the hit area twice the image width. The branches also take their other edge straight from `x` or `y`: the HCENTER branch tests `py > y`, the VCENTER branch `px > x`, the RIGHT branch `py > y`. That is wrong as soon as those anchors are combined with BOTTOM or RIGHT, for example HCENTER|BOTTOM, which needs y−height..y.

The fix I want keeps the stored edges correct. Then each `isPressed` branch can get its far edge as `bottom - height` or `right - width` without listing every combination. In `setXY`, `setX` and `setY` I subtract the full width when `isValidAnchor(anchor-8)` holds and the full height when `isValidAnchor(anchor-32)` holds, next to the existing centring checks. In `isPressed` I change the HCENTER and RIGHT branches to bound `py` by `bottom - height`, and the VCENTER branch to bound `px` by `right - width`. For TOP or LEFT anchors these values still come out as `y` and `x`, so those anchors keep their current behaviour. The BOTTOM branch already uses `y - height` and `bottom`, and it becomes correct once `bottom` equals `y`. I also update the `setXY` doc comment to describe RIGHT and BOTTOM.

A test should place a 40x20 button so that the image covers x 60..100 and y 50..70, using TOP|RIGHT, BOTTOM|RIGHT, BOTTOM|LEFT, BOTTOM|HCENTER and VCENTER|RIGHT. For each, it checks that the centre (80,60) is a hit and that points 20 pixels outside on the left and right and 10 pixels outside above and below are misses.